The Kochava tracker in the application class starts with a hardcoded placeholder app id string. Other hardcoded values across the app are being pulled into one shared place. The tracker's id should come from that same central location, so it can be set once and stays consistent with the rest of the app's configuration.

Right now initKochava in DraftKitApplication builds a startup settings HashMap and puts the literal "YOUR_KOCHAVA_APP_ID" under "kochava_app_id" before constructing the Feature tracker. That literal is a placeholder buried in code. Anyone configuring the build has to hunt it down here, separate from every other app-level value. Elsewhere I'm already moving literals into the project's Constants class: bundle keys, the log tag, the default outlooks date, the sport name and the scoring-settings preference key. The tracker id belongs there too.

I'll add a KOCHAVA_APP_ID entry to Constants and reference it from initKochava, importing Constants alongside R. I'm keeping the settings key "kochava_app_id" inline because it's the SDK's expected key, not app configuration. Behavior stays identical as long as the constant holds the same string. The only thing to check is that the Feature is still created with that value, which a simple test reading the constant would confirm.